The shared editor state is hard to work with because its fields carry placeholder names such as a numbered text, int or flag slot. Nobody can tell from a call site that one slot holds the open note's id and another its online path. The record-writing helper is also imported from several different packages across the app, and its two entry points are named too generically to show which one inserts and which one updates. I want the state and the writer to have names that say what they hold and do, with one import location used everywhere. Saving must behave exactly as it does now.

Today the note saver branches on two opaque globals. If `AppSettings.settingTextF` is non-null and `settingFlagA` is set, it resets `settingIntG` to 0 and updates the existing record. Content longer than 500000 characters goes through `FileSaveTask` first, reusing the path in `settingTextG` only when it ends in ".md". Otherwise it calls `RecordWriter.writeRecord` with `settingIntF` as the id. When `settingFlagA` is false, it replaces a null `settingTextG` with "undefined" and inserts through `writeRecordWithCallback`, using `DatabaseResultHandler` kind 0. The comments explain the intent, but the field names do not, so every reader has to re-derive what each slot holds.

Reading the places that fill these globals gives the meanings. `OpenBookClickListener` sets `settingFlagA` true when a stored note is opened and copies the row's title, content, id, onlineId, isOnline, tag, chapter, mode and rank into specific slots. `MainActivity.finish` resets them. So I map `settingFlagA` to `editing`, `settingFlagB` to `fromFile`, `settingTextE` and `settingTextF` to `currentTitle` and `currentContent`, and `settingIntF` to `currentId`. The remaining mappings are `settingTextG` to `onlineId`, `settingIntG` to `isOnline`, `settingTextA` to `currentTag`, `settingTextB` to `chapter`, `settingIntB` to `readMode` and `settingIntA` to `rank`. Slots whose meaning I have not pinned down, such as `settingIntE` and `settingIntH`, keep their names for now rather than getting a guessed label.

For the writer, the imports currently point at `app.records`, `tools` and `storage` in different files. I consolidate them on `app.util.RecordWriter` and rename the methods. The update path becomes `updateMark` and the insert-with-callback path becomes `insertMark`, so a call site states its effect. I considered wrapping the old names with deprecated aliases, but the callers are few and all in this project, so a direct rename is simpler and leaves no second spelling to drift.

The risk in a pure rename is silently swapping arguments. The two calls do not share an order: the update passes the id, then title, content and tag, while the insert passes title, tag, then content with no id. I keep each argument list in exactly its current order and only change the names. The ".md" suffix check, the 500000 threshold, the "undefined" default, and the caching of content and title after an update also stay as they are. Kotlin files that imported individual `AppSettings` members, like `EditorHost`, need their member imports dropped and references qualified, except for `settingIntH`, which keeps its import.

Every file that touches these globals or the writer has to move together, or the build breaks. That covers `MainActivity`, `EditorHost`, `OpenBookClickListener`, the `AppSettings` declarations themselves, the `RecordWriter` definition, and probably adapters like `MarkCharacterAdapter` that read the chapter value. The comments that mention old slot names, such as the one about `settingIntF` equalling DEFAULT_INT and the note about `-1` in `initToolbar`, should name the new fields.

A test should pin down that behaviour is unchanged. Saving a small note while editing should produce one update carrying the current id, tag, chapter, readMode and rank in the right positions, and leave `isOnline` at 0. Saving while not editing should produce an insert and, when the online id was null, store "undefined". A large note whose stored path lacks the ".md" suffix should get a fresh file path written back into the online id.